The sticker state listener interface is named StateListener2, which says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that makes clear it carries sticker state callbacks. Every implementer, extender and user must compile against the new name, with behaviour unchanged.

In this StickerView, the listener field and setListener are typed as StateListener2 from app.draft.media. That interface declares sticker callbacks such as onCharChange, which take a StickerRenderer. The "2" suffix hints at a sibling that doesn't exist and hides what the type is for. I could add a better-named subinterface and keep StateListener2 as an alias. But StickerCallback, NamedStateListener and ProgressListener2 all extend it, and several classes implement it directly. An alias would leave two names for one concept, so I'm renaming outright to StickerStateListener.

This file only needs its import, the field type and the setListener parameter updated. The package, the method names and how overlay.listener is read stay the same. Other files have to follow: the extending interfaces and their doc comments, the track views and StickerManager that implement it, StickerManager's listener list and addListener, the other StickerView's setStickerCallBack, and GestureListener's locals. Any leftover reference breaks the build, so a clean compile plus a search for the old name is the real check. Tests only need to confirm that callbacks still reach a registered listener.